Our shared UI-test helper that finds the first on-screen view with a given id is called `shown`. That name reads like a yes/no check, but it actually returns the view itself, or null when nothing visible matches. So lines like `shown(club, ...).performClick()` or `assertNull(shown(...))` are confusing to read. I'd like the helper renamed so that it clearly hands back a view, with every test that uses it updated. Its behaviour should stay exactly the same.

In AppTest, `shown(View root, int id)` walks the hierarchy depth first. It returns `root` if its id matches and `isShown()` is true. Otherwise it recurses into each child of a ViewGroup, and it returns null when nothing matches. The `Activity` overload just starts the same search from `getWindow().getDecorView()`. Callers use the result in two ways. Some treat it as a view and click it at once. Others compare it with null, inside `await` lambdas or `assertNull`/`assertTrue(... != null)`. The bare name `shown` fits the second use and obscures the first. That is probably why the call sites read oddly.

The fix is a pure rename to `shownView`. It applies to both overloads and to the recursive call inside the View version, which would otherwise stop compiling or point at the wrong thing. I am not changing the signature or return type. Returning an Optional or adding a separate boolean helper would also make intent clearer. But either would force every caller to change its logic, not just a name, and the null-returning contract is already used everywhere. I am also not keeping `shown` as an alias. Two names for one helper would leave the ambiguity in place.

Then every caller has to move with it. In PaymentsTest those are the product button click, the recurring-payment card icon, and the membership payment button checks, including the `await` lambda and the `assertNull`. ClinicsTest has similar call sites. I still need to search the rest of the test sources for other uses of `shown(`, because any I miss will fail to compile. No new test is needed, since behaviour is unchanged. The existing suites compiling and passing as before is the check that the rename is complete and the lookup still behaves the same.